When the other party undoes a stroke, our bitmap is rebuilt without strokes that have already aged out of the undo history, so old drawings vanish. Likewise, after a local redo the other party's strokes disappear until the next undo. Both should stay on the canvas.

The view keeps strokes that have fallen out of the undo history in discardedStrokes, alongside the selfStrokes and otherStrokes lists. Any undo or redo clears the draw canvas and replays those lists. The rebuild that runs when the remote side undoes replays otherStrokes but not discardedStrokes. Anything already moved to discardedStrokes never gets drawn again. The local redo replays discarded and self strokes, but its own doc comment admits that it skips otherStrokes. I want every rebuild to use the same order as undo: discarded strokes first, then self, then other. That way older, permanent content sits underneath. I'll keep the existing loops and add the missing ones, and correct the redo comment.

The test should pin down that a remote stroke survives playback and stop. I plan to add fifty more strokes so the first one is pushed out of the history, then call undoOtherStroke. The pixel at (200, 300) should still be BLACK after that.